On the second-dimension screen, the list of movable row halves handed to the scroll list view keeps growing as rows are scrolled and recycled and as each successful load rebuilds the adapter. Views get duplicated and stale ones from earlier loads linger. Each on-screen row's movable part should appear once, and only for the current adapter.

Right now the adapter's getView appends view.getChildAt(1) to mArrayListMovableCont on every call. A recycled convertView is the same row object, so its movable half goes into the list again each time it is rebound. On top of that, every successful result builds a fresh ScrollListViewLCContAdapter and passes the same mArrayListMovableCont to setMovabaleView without emptying it. Views from the discarded adapter stay in the list. Work that iterates the list, probably to scroll the movable parts together, then repeats on duplicates and touches dead views.

The fix has two parts. First, only register the child when convertView is null, meaning a newly built row. A recycled row was already registered when it was first built. Second, clear the list on success right before the new adapter is made. Deduplicating with a set is the other option, but it would still keep stale views, so the clear is needed either way.

A test should check that after heavy scrolling the list size stays at the number of rows actually built. After a second load, none of the first adapter's views should remain in it.